When a player backs out of a round to the menu and then starts a new round, the old round is never let go of. Its play field, results and goal keep their cells, and those cells can end up in the new round's renderer layers. Leaving a round for the menu should release it just as finishing one does, so the next round starts clean.

Today the play field, results and goal are released only in the GameScreen path where a round ends with subState 1, just before handleKey(-51) and handleKey(-54) load the next round. When the player presses back (-16) and then the left soft key, the round sits covered at the bottom of the stack. Case -53 in CommandHandler advances to round 0 and shows a new card, but nothing closes the covered screen. Its closing code also returns early while it is the parent of the screen above it. That early return is right for pause. I want the release to live in the closing code after that early return, so there is one path for both the round ending and leaving for the menu. In -53 I hold on to cat.head before advancing and close it once the new card is shown, but only if it is non-null and still has an owner. results and goal are released only when results is non-null, since they may not exist.

The test drops two pieces so the board holds real cells and records their stacks. It goes back to the menu, starts a new round, and checks that none of the nine renderer layers' chains holds an old cell. Then it backs out again so the next test starts from the menu.